Every time an adapter built on MyBaseAdapter creates a row view, initConvertView looks up a fresh LayoutInflater from the context. In scrolling lists this happens often. The adapter should get its inflater once and reuse it, and subclasses should be able to inflate their own views with that same inflater.

Right now initConvertView calls LayoutInflater.from(mContext) on each call and inflates the layout id into parent without attaching. It then binds the holder with ButterKnife and stores the holder as the view's tag. The context never changes for the adapter's lifetime, so looking the inflater up again on each call does nothing useful. It is also cheaper and easier to read to fetch it once in the constructor.

I'll add a public final mInflater field, set from the context next to mContext. I'll make it public so subclasses that inflate outside initConvertView can reuse it rather than calling LayoutInflater.from themselves. I won't change the inflate arguments, the binding or the tag handling. Behaviour should match what it does today: a test should check that initConvertView still returns a view inflated from the given layout id, bound to the holder, with the holder as its tag.